The gallery tab no longer builds because the toast/hint helper it uses for the shop button has moved and been renamed. Also, a depth 1 or 2 tab refresh can run before the inner tab adapter exists. The shop hint should keep working and early refreshes should be skipped safely.

Today GalleryFragment imports Toaster from util and calls Toaster.showHint(5000, shopButton) to draw attention to the shop button. The helper now lives in app.util and exposes the same behaviour as animate, so I switch the import and the call. I keep the 5000 and the same view so the hint itself does not change. Nothing else in the onCreateView setup needs touching.

The refresh path for depth 1 or 2 currently returns early only when this.viewPager is null. The work after that guard probably goes through the tab adapter. That adapter can still be null while the pager already exists, for example before a primary page is set, much like the seeding dance in BottomNavigationSelector. So I guard on tabAdapter instead of viewPager. The depth-0 branch stays as it is.

A test should check that a depth 1 or 2 refresh with no tab adapter set returns quietly. It should also check that the shop button still gets its 5000 ms hint.